The thumbnail adapter and the other image-loading code (the saved-cards gallery and the asset and drawable RecyclerView adapters) talk to the image loader through short, unclear names: classes like c_2, d and e, and methods like a and b. Nobody can tell from reading the code which call caches to memory or disk, which one sets up the loader, or which one shows an image. The adapters' RecyclerView overrides are just as cryptic. We want these call sites written against the image loader's real, readable API so they are maintainable. The behaviour must stay the same.

Right now ThumbnailAdapter keeps a c_2 for display options and a d singleton from d.b(). The constructor builds options through c_2.b_2 with a(true) and b(true), then a(). It sets up the loader with a(e.a(context)), and getView shows the drawable thumbnails with a(uri, imageView, options). The options are memory and disk caching, the call is init with a default configuration, and the display call loads a "drawable://" URI. The code only reads that way if you already know the mapping.

My plan is to import the Universal Image Loader core types, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and call their named methods. That means getInstance, Builder with cacheInMemory(true) and cacheOnDisk(true), then build, init(ImageLoaderConfiguration.createDefault(context)), and displayImage. Each renamed call has to match the old one in order and arguments, so that behaviour stays exactly as it is. The other choice is to leave the single-letter names and add comments. That keeps the code tied to names that say nothing, and the comments would drift away from the code. The existing comments about screenWidth being 0 when the LayoutParams are built, and about cardIds lining up with positions, are still accurate. I'll leave that logic untouched because this is a rename-only job.

The same pattern lives in GreetingCard_SavedCake and in the asset and drawable RecyclerView adapters, so they change together. Those adapters also use RecyclerView.g and RecyclerView.d0, with methods a(), b(holder, position), b(parent, viewType) and i(). These become RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. If I left the old names, those methods would no longer override anything. The comment in DrawableAdapter that names d.b() needs updating too. Other files probably use the same loader names, and I still need to check them. The build must also depend on the real library artifact.

Every adapter still calls init on the shared singleton. I believe a repeated init is ignored with a warning, but I still need to confirm that in the library. A test should check that thumbnails, saved files and assets still load from their drawable://, file:// and assets:// URIs, and that item counts and click positions are unchanged.